The call-ended screen builds its data binding by hand. It inflates call_ended_fragment, looks up each child view by id, wraps the included layouts in their own binding objects, tags the root and calls invalidateAll itself. That breaks easily: any layout change means editing this constructor call, and a missing id only shows up at runtime. The screen should get its binding from the standard data-binding machinery, as the other call screens are being moved to, and should still show the same call state.

Right now onCreateView in EndedCallFragment inflates R.layout.call_ended_fragment and then calls the CallEndedFragmentBinding constructor. It passes the root, the name and duration views and the ended label. It also passes new ContactAvatarHugeBinding, CallEndedActionsBinding and CallMediaEncryptionInfoBinding instances, each built on a findViewById result. It then sets the R.id.dataBinding tag on the root and calls invalidateAll. All of that is work the binding framework normally does. Each include and id is hard-wired here, so the fragment is tied to the exact shape of the layout. The incoming, outgoing and active fragments are getting the same cleanup, and IncomingCallFragment currently wires CallActivityBinding2 the same manual way.

I'll replace the manual wiring with DataBindingUtil.inflate on the same layout and container, with attachToParent false. The result is typed as CallEndedBindingBase, which is probably the generated base class for this layout. The framework then handles the child bindings, the tag and the first invalidation. setLifecycleOwner and setCallState(callViewModel) stay as they are, and I'll return binding.getRoot() in place of the local root. I'll drop the imports for the three child binding classes. I still need to check that the layout is a proper <layout> file that declares the callState variable, because DataBindingUtil returns a binding only for those. A test should check that the ended screen inflates, that the root carries the binding, and that name, duration and the ended label reflect CallViewModel after a call ends.